Callers outside ChartWidget need to know which chart items are currently selected. They also need to stop the chart from jumping to the page of a new selection while they are driving the selection themselves. Today the selection state is private, and there is no way to keep the chart from scrolling. On top of that, the widget's groupings come back as an untyped list, so every caller has to cast each element to a column. The wanted outcome is selection state that callers can read, a way to hold off auto-scrolling, and groupings typed as runtime columns.

Right now ChartWidget keeps `selectedIndices`, an AtomicReference around a SparseBooleanArray, as a private member, so nothing outside the class can read the current selection. The groupings are stored as `List<*>`, initialised from `Collections.EMPTY_LIST`. `getGroupings()` overrides the BaseWidget method, which returns `List<*>` as well, so callers get no element type and have to cast. The columns are JSInsightsRuntimeColumn objects, and the signature should say so.

I'm making `selectedIndices` public. Some callers use a different name for it, so I'm adding `selectedItems` as a getter that returns the same reference instead of holding a second copy. That way the two names can never disagree. I'm also adding a public `suppressAutoScroll` flag, false by default. While it is true, a new selection should not scroll the chart to the selected page. The scroll logic that checks this flag still needs a look to make sure it actually reads it.

For groupings, I'm tightening both the BaseWidget default and the ChartWidget override to `List<JSInsightsRuntimeColumn>`, and storing the field with that type using `emptyList()`. This only works if whatever assigns `groupings` really produces JSInsightsRuntimeColumn elements, so I need to check the assignment sites. Any other overrides of `getGroupings()` have to change as well, or they won't compile. A test should confirm three things: `selectedItems` and `selectedIndices` return the identical reference, `getGroupings()` returns typed columns and is empty before any results arrive, and a selection made while `suppressAutoScroll` is true leaves the scroll position alone.